When a page sets a payment result through the bridge, the value passed back to the calling activity is wrapped as {"nameValuePairs":{...}} rather than being the plain JSON object. Callers need the payResult as the plain object JSON. Separately, when the bridge action throws, the JavaScript caller never hears back, so failures pass unseen.

Right now, the setResult handler takes the payResult JSONObject and serializes it with GsonUtil.toJson. Gson walks the object's internal fields, so the extra becomes {"nameValuePairs":{"code":200}} instead of {"code":200}. The existing test asserts that wrapped form, which pins the wrong behaviour. The payload is already an org.json JSONObject, so calling typeObj.toString() gives the exact JSON without needing Gson. I'll use that for both the log line and the intent extra, so what gets logged matches what gets sent.

The catch (Throwable) block at the end of the other handler only prints the stack trace. If parsing or the context cast fails, the callback is never invoked and the JS side waits forever. I'll call callback.error(e.getMessage()) before printing the trace. The message can be null, which should still be acceptable to error(). The test expectation for the payResult extra changes to {"code":200}.